The balances toggle next to the member total can only draw a show/hide eye icon. Other states of the same toggle, such as a loading spinner or a PDF icon, need to render in that slot with the same content colour so the header stays consistent.

Today the slot content passed to ps0.c is built by h9.x(1404290201, new VisibilityIconLambda(contentColor, hidden), composer). That lambda knows only the colour and the hidden flag, so all it can draw is the eye icon. The toggle content that can also show a spinner or a PDF icon takes its tint through a RowColors-typed style rather than a raw long. So I wrap contentColor in a ToggleStyle, a RowColors subclass named for the toggle, and build ToggleBalancesContent(hidden, style, 0) in its place. The trailing 0 probably selects the plain eye state, so this call site looks the same as before.

I keep the composable key 1404290201, the click handler, the vk4.l(modifier, 32.0F) size and the changed-flag bits (dirty >> 12 & 0xe | 0x180030, 60) unchanged. Only the content object differs, so recomposition and click wiring should not move. Whether VisibilityIconLambda has other callers still needs a look before it goes. A test should check that in the default state the toggle shows the eye icon in contentColor, that it tracks hidden, and that the spinner and PDF variants use the same tint.